When a top-level label is picked in the label picker while creating a folder, the create dialog shows the label path with the label's name repeated, joined by ">", instead of just the name (for example "数学"). The dialog should show the correct path.

In LabelActivity, the code that builds labelPath has an if block that appends parent names and then a ">". Its else branch appends the label's own name and a ">". After both branches, the code always appends labelBean.getLabelName() once more. So whenever the else branch runs, which is probably the case for a label with no parents, labelPath ends up as the name, then ">", then the name again. I am deleting the else branch so that the shared final append supplies the name on its own. I am not adding a guard around that final append instead. That append is the one step every label needs, and the else branch was only ever duplicating it.

The folder test currently fakes the picker result by passing hand-written labelId and labelPath extras, so it can never catch this bug. I am changing it to open the real LabelActivity from the pick intent and click the first row of rlv_label. It then feeds the activity's real result intent back to the page and asserts that tv_label in the create dialog reads "数学". This assumes the test's label data puts "数学" in that first row as a top-level label. I still need to confirm that. The existing checks on the folder title and the insert call stay the same.